The product lookup by a list of item IDs no longer behaves like the other product reads. It splits the IDs into batches, merges the results and re-sorts them in Java by item number, treating a missing number as empty. That order can differ from what the normal database read returns, and the extra batching and sorting make a simple lookup hard to follow. I want this lookup to run as one plain query for the company and the given IDs, returning rows exactly as the shared list reader returns them, so all product lookups behave the same way.

Right now getProductsByItemIDs walks the ID list in slices of MAX_IN_ARGS (500), builds a "CompanyID=? and ItemID in (?,?,...)" clause for each slice, and appends each readList result to one list. Because the slices are queried separately, it then sorts the merged list with Collections.sort and an anonymous Comparator on getItemNO, mapping null to an empty string. That is Java's String.compareTo, which probably does not match the order or collation the database would use. So this one method can hand callers a different order than the other Products reads that go through readList. The batching itself is the only reason the sort exists.

I'll go back to a single query: one where clause with a placeholder per ID, an args array with companyID first and then each ID as a string, one readList call, then closedb and return. With the batches gone, the Collections and Comparator imports and the MAX_IN_ARGS constant have no other use here, so they go too. I don't want to keep the batching and just drop the sort. The results would then come back in an order that depends on how the IDs were sliced, which is worse than either option.

The trade-off is the bind-variable limit. The removed comment says old SQLite accepts at most 999 variables, and the single query uses one per ID plus one for the company. So I still need to look at the callers and check how large their ID lists can get. If they can get near that limit, this needs another look before it ships. An empty list gives the odd clause "ItemID in ()". That did not happen before, because the loop never ran and the method returned an empty list without querying. Now it reaches readList, so that path needs a check or a guard. A test should pin down that the query is filtered by company, that it returns exactly the matching IDs, that the order matches what readList gives for an equivalent query, and how an empty ID list behaves.